ComposeSetters.syncEffect, restarted by SyncEffectInvoker, is supposed to be a side effect over a request. Today it instead draws the mapper's text of the request and three switches that only run their callbacks when tapped. So nothing starts when the effect is enabled, a mapping failure is never reported, and nothing stops when the effect leaves composition. The task is to make it behave as an effect. When enabled, it runs the start callback and maps the request, routes any failure to the error callback, and optionally rethrows. On leaving, it runs the stop callback unless retain is set. It should draw nothing.

Right now RestartBlockPieces.RequestSwitches takes the request, the mapper and three flag/action pairs. It renders a Column with mapper.map(request) as text and three Switch widgets, each firing its action when tapped. Its own comment admits that which flag means what is known nowhere. But the parameter names in ComposeSetters.syncEffect already say it: enabled with onStart, retain with onStop, rethrow with onError. So the cause is simply that the effect was written as UI.

I'll turn the composable into SyncEffect and build it on DisposableEffect. I key it on request and enabled, so a new request or toggling enabled tears down the old effect and starts a new one. I considered LaunchedEffect or SideEffect. SideEffect has no teardown hook, and LaunchedEffect would make the mapper call asynchronous. DisposableEffect gives a synchronous start and an onDispose for the stop callback.

Inside the effect, when enabled, I run onStart and then mapper.map(request). The mapped value is discarded. A caught Exception runs onError and is rethrown only when rethrow is true. onDispose runs onStop unless retain is true. That dispose happens even when enabled was false, so a disabled effect still fires onStop on disposal. That is worth noting and pinning in a test.

The Switch import goes, and DisposableEffect is imported. The syncEffect call site in ComposeSetters and its doc comment must point to the new name.

Tests should cover these cases:
- onStart fires once per key change while enabled, and not when disabled.
- A throwing mapper runs onError, and propagates only with rethrow.
- onStop fires on disposal or key change unless retain is set.